The Payout domain model's field names are vague or misleading. `amount` is really the total tips minus the employer fee, `fee` is only the employee fee, and `paidByUser` is the manager who paid. The names should say what each value means so that callers and UI code stop confusing them.

Today the mapper from ApiPayout to Payout fills `amount` with grossAmount minus employerFeeAmount, `fee` with employeeFeeAmount, `net` with netAmount, and `paidByUser` with metaData?.paidByUser, defaulting to an empty string. The generic names hide which fee is meant and who the payer is. I'm renaming the domain fields to `totalTipsAmount`, `employeeFeeAmount`, `netAmount` and `paidByManager`. I'm keeping the values and the calculation exactly as they are: the employer fee is still subtracted from gross, and the null fallbacks to "" for paidByManager and accountNumber still apply.

I'm not renaming the API-side fields. They mirror the backend payload, so only the domain names move. The Payout data class needs the same renames, and every consumer needs updating too. The list-item mapper already reads netAmountFormatted, and its PayoutListItem properties become `amount`, `date` and `statusPillUiState`. Other screens that read Payout probably need a look as well. A mapper test should check that totalTipsAmount equals gross minus employer fee, and that employeeFeeAmount and netAmount pass straight through.